The spreadsheet function classes use inconsistent accessor and setter names for the same concepts. One function sets its metadata with setFunctionCode/setFuncClass, another with setTypeCode/setFlags, another with setIndex/setGroupIndex. Range bounds are read through getFirstRow/getLastRow in some places and getFirstColumn/getLastColumn in others, and error values through getErrorType or getErrorIndex. ISERR needs to follow one shared vocabulary, the same one its sibling functions move to, so the function package compiles against a single consistent API and stays easy to maintain.

Right now the ISERR constructor registers its metadata through setFunctionCode with 25 and setFuncClass with 19. In evaluate, an ErrorValue argument is classified through getErrorType: any code other than 6 returns true, and 6 returns false. For Reference and RangeRef arguments, the method reads bounds with getFirstRow/getLastRow and getFirstCol/getLastCol, then scans the cells inclusively. The sibling functions ISBLANK, ERRORTYPE, MODE, COUNTBLANK and FCELL are all moving to one naming scheme: setArgPattern and setCategory for the function metadata, getStartRow/getEndRow and getStartCol/getEndCol for bounds, and getErrorCode for error values. ISERR has to follow, or it falls out of step with the base classes.

This is a rename only. I pass the same byte values, 25 and 19, to setArgPattern and setCategory. The error check keeps comparing against 6. For Reference I keep getFirstSheet and getLastSheet as they are. That matches ISBLANK and the new calls in COUNTBLANK, so those names already belong to the target vocabulary. The loop bounds stay inclusive and the scan logic does not change. The RangeRef branch still uses row as the sheet index. One inline comment says non-42 while the code tests 6, and the cell-level check inside the loop probably deserves its own look. I'm leaving the behaviour exactly as it is.

Any remaining callers of the old names elsewhere in the project still need a check, since not every file is updated yet. A test should pin ISERR's results before and after the rename. It should cover an error value with code 6 (false), another error code (true), a multi-sheet Reference containing an error, a RangeRef, and a reversed range that makes no passes.